The token screen test never exercises the time-sync control. Clicking it should show a snackbar announcing the clock offset applied to the codes. The test should confirm that this message appears with the correct wording and offset so the behaviour can't silently regress.

Right now TokenActivityTest loads the token screen. It checks that the first code shows and that the email label reads jan@example.com. Then it long-clicks generate_token_layout and compares the copied clipboard text with the code. Nothing clicks time_sync_tv, so the offset announcement is untested. I'll add a click on time_sync_tv between the email check and the long-click. Snackbars post through the main looper, so I'll idle shadowOf(Looper.getMainLooper()) before reading Material's snackbar_text view. The expected text should come from the login_time_diffrence_annoucment resource plus " 0s.". Building it from the resource rather than hardcoding the sentence keeps the test stable if the wording or locale changes. The test clock has no drift, so the offset should be zero.

The companion settings test now calls AccountStore.setSelectedAccount(0) after adding its account. That suggests the activities probably rely on a selected account being set explicitly. It's worth checking whether this test's setup needs the same call, so that time sync reads the intended account. One thing to watch: if the snackbar is still visible when the long-click happens, it could interfere with the clipboard assertion. It probably won't, but the ordering deserves a look.